The back-cloud layer scatters its seven decorative clouds using the literal numbers 580 and 435 for the designed screen size. The same dimensions are repeated as bare numbers across the game, so they can drift apart. The cloud spread should follow the one shared definition of the design screen size.

BackClouds currently builds seven BackCloud instances in its setup code. Each one gets a random start position of nextFloat() * 580 horizontally and nextFloat() * 435 vertically. Those are the design-space width and height. CloudyGame also hard-codes them when it derives _realScale from the screen height and centres the view with _offsetX. So the layout scale and the cloud spread only agree because the same two literals are typed in both places. If someone retunes the design size in one file, the background clouds would quietly cover the wrong area or leave gaps.

I'll replace both numbers with Constants.DESIGNED_SCREEN_WIDTH and DESIGNED_SCREEN_HEIGHT from the shared global Constants class, and add the import. The constants should keep the values 580 and 435, so positions stay exactly the same. The sibling edits in CloudyGame and BigSelectMenu use the same constants. RainCloud and LightCloud use LOGIC_GAME_HEIGHT for their fall cutoff instead. That one is a separate logical limit that also happens to equal 435, so I don't mix the two here. A test only needs to check that every generated cloud position falls within the design width and height.